The editor's sticker and page fragments hold a reference to the editor screen in a field (editListener / editorListener) whose declared type is BulletListener. That name suggests bullet-list handling, but every caller treats the object as the editor and casts it to EditorFragment to toggle copy, pager swipe and touch. This misleads anyone reading the gesture and zoom code. The reference should be typed as what it really is, the editor screen as these fragments see it, with no change in behaviour: the same null checks, casts and calls.

In the gesture dispatcher, every branch that reacts to a tap, up or cancel on a sticker reads stickerEditFragment.editListener into a local declared as BulletListener. It null-checks it, casts it to EditorFragment, and calls setCopyEnabled(false, false) or setPagerSwipeEnabled(true/false). Nothing in those branches uses anything bullet-related. The declared type is only a label that is cast away right away. ZoomLayout does the same with fragment.editorListener and setTouchEnabled, and BorderView declares a BulletListener local in its ACTION_MOVE handling. The name describes something these call sites never use, so the abstraction is misleading rather than broken.

I want a separate, honestly named type for this role: an interface that EditorFragment implements, documented as the editor screen seen from its page and sticker fragments. I could go further and declare the field and locals as EditorFragment directly, which would remove the casts. But that widens the dependency of every fragment on the concrete editor and changes more than a rename needs. Keeping an interface and leaving the existing casts in place means each call site behaves exactly as before. Only the declared type changes. For now the interface can be empty, since every caller goes through the cast anyway. While I'm in nearby code, StickerEventListener3 should cast to EditorFragment like the rest instead of EditorHost. StickerTask's sticker field, which is currently typed EditorListener, should become SvgSticker, because it holds the sticker being loaded, not a listener.

For this file the edits are mechanical. Each local that reads editListener takes the new type: bulletListener, listener (used in four places), and copyListener. The null guards and the EditorFragment casts stay untouched, so if the listener is absent nothing is called, just as now. Anything assigned to the field must implement the new interface or the code will not compile. That is EditorFragment, whose cast already assumes it. So the field declarations in StickerEditFragment and in the fragment ZoomLayout reads from must change, the imports in BorderView and ZoomLayout must switch over, and EditorFragment must declare the new interface. Whether BulletListener is still needed elsewhere, for actual bullet handling, still needs a look before I touch it further.

There is no new logic to test. The build is the main check, because a missed field or import shows up as a type error. Beyond that, a behavioural check should confirm the existing outcomes. At minimum zoom the sticker listener still sets pager swipe to the value it is given, and at other zoom levels it disables it. Releasing a touch still disables pager swipe. The copy-enabled reset still happens. ZoomLayout still switches editor touch on and off.